The airport title source asks callers for a Fragment. The destinations repository only holds a FragmentActivity, so it cannot observe the departure title through this interface. Callers that have just an activity need to be able to observe the title too.

Today FragmentTitleSource.observeTitle takes a Fragment and returns an RxJava Flowable of the title. DestinationsRepositoryImpl receives a FragmentActivity and calls observeTitle(activity) on its airportRepository, which does not fit a Fragment-typed parameter. I could wrap the activity in some fragment or add an overload. Instead I am changing the parameter to FragmentActivity, because the title is probably tied to the activity's scope anyway. The javadoc then describes it as the activity of the fragment whose title is observed. The return type stays a Flowable, so the Kotlin caller needs kotlinx.coroutines.reactive asFlow() before asLiveData().

Every implementation of FragmentTitleSource and every existing caller that passes a Fragment must be updated, likely to pass requireActivity(). I should check whether any implementation relied on the fragment's own lifecycle, because scoping to the activity may keep the observation alive longer. A test should check that a title emitted for a given activity reaches the LiveData in DestinationsRepositoryImpl. It should also check that a new title triggers a new PopularDestinations request.